On the loans tab, the big-loan amount a user picked earlier is saved, but when the money options come back from the server without a marked default, that saved amount is probably not shown in the amount field or used for the product search. The user then sees an empty or wrong amount and an unfiltered list. When no server default is given, the saved amount should be shown (for example "50万") and the list searched with it. The Home grid's loan search screen should do the same with its saved amount.

LoanFragment gets the amount and credit-term options through its handler. Judging by how the test calls it, the money-options reply arrives as message what 1 with arg1 2, carrying a MoneyResult. I suspect the code only fills company_money and starts the product search when one of the productmoney entries is marked as the default. When none is marked, the big-loan amount in UserInfoPref is ignored, so the field stays unset and the search runs without it. The fix is to fall back to the stored big-loan amount in that case. A server default probably still wins when one is given. If the stored value is empty, the current behaviour should stay. LittleLoanActivity has the same gap with its own stored self-employed amount, setCreditMoney, and needs the same fallback in its mUiHandler path.

To test this without a server reply that lacks a default, I reach the live fragment through the AppCenterViewPagerAdapter at position 1. I post a hand-built MoneyResult to its handler. It has one money option, "50", and one credit date, "12", with no default field. For that, handler probably has to be reachable from the test package, and the same goes for mUiHandler on the search screen.

The test stores "50" as the big-loan amount, opens the loans tab and posts the reply. It waits for the list to settle at two products. It then checks that company_money reads "50万" and that the list holds exactly 平安新一贷 and 融360大额. Those are the same results the existing dialog-pick test gets after choosing that amount, which shows the stored value drives both the label and the search. The existing test keeps its own wait-and-assert after pickInDialog(7).